The big-image viewer in the welfare section cannot be built or used as it stands. It imports an annotation and an R class whose names do not match the rest of the app. It hands colour resource ids to setContentView and to the page inflater instead of layouts. Its status-bar calls use single-letter methods that are unclear. The screen should compile against the app's own resources, show its proper layout and one image page per URL, and set up and release its immersive status bar. Users need it to open and page through enlarged images.

Right now MyshowBigActivity imports android.support.annotation.ae and com.h5.test.demo.R, while sibling screens such as MyMeidaBigActivity and ShowAlbumActivity are moving to com.shikongmaocaizhuang.R and @Nullable. The content view is set from R.color.notification_action_color_filter. Each page is inflated from R.color.material_blue_grey_800. Neither is a layout, so even if it compiled, the screen would probably fail as soon as it is created. The ImmersionBar chain (.c(false).h(true).f() and .g() in onDestroy) uses names whose meaning is unclear. That makes it hard to confirm what the status bar is being told to do.

I'll point the activity at R.layout.activity_myshowbig and inflate each page from R.layout.activity_meidabig. That is the layout MyMeidaBigActivity also uses for a single enlarged image, so the pager pages match that screen. For ImmersionBar I'll use the readable builder: statusBarDarkFont(false), fitsSystemWindows(true), init(), and destroy() in onDestroy. I keep the same arguments and call order as the current chain, on the reading that these names are what the short ones mean. That mapping still needs checking against the library version the project pulls in. I'm keeping the loop that inflates one view per entry in imageUrls, because ImagePagerAdapter relies on the view list and URL list having the same length.

Other screens need the same treatment, so the R package must resolve project-wide, and both layouts must exist under those names. A test should open the activity with several URLs and check that the pager holds that many pages. It should also check that each page finds its image view, and that the activity can be created and destroyed without crashing.